Several spots in the dispatch runnable use bare numeric literals where Android defines named values. Thread priority is set with a raw 10 for background work and a raw -4 for React context creation. The root-view id check compares against -1. Comments explain what these numbers mean, but a reader still has to trust the comment. The values should be written with the platform's named priority and view-id values, so the intent is obvious and the comments no longer need to spell out the numbers. Behaviour must stay the same.

Right now the background-task case calls android.os.Process.setThreadPriority(10) inside a try that swallows any Throwable, and then runs the task. The context-creation path calls setThreadPriority(-4) before logging VM_INIT and creating the React context. The addRootView branch checks view.getId() != -1 to decide whether to throw on a pre-existing id. Each literal carries a comment that translates it ("10 is the background priority", "-4 is the display priority", "View.NO_ID (-1)"). That tells me the author knew the names and just didn't use them. Nothing is wrong at runtime. The issue is readability, and the comment and code can drift apart.

I'll switch to Process.THREAD_PRIORITY_BACKGROUND, Process.THREAD_PRIORITY_DISPLAY and View.NO_ID. These are compile-time constants, so the generated bytecode should be identical. That makes the change behaviour-neutral. I could add a private constant in this class instead, but that just moves the magic number. The framework names are the ones readers already know. The comments shrink to the part that still adds information: the failure to set priority is ignored so the task still runs, and the priority is raised for VM and bundle setup.

Before relying on the bare View reference, I should check that View is already imported in this file. The nearby code calls view.getId(), which suggests it probably is, but I need to confirm. Process stays fully qualified, as it already is. The soft-exception path for an id equal to mif.surfaceId is untouched. Since the values are identical, no new test is strictly required. An existing test that adds a root view with a preset id and expects the exception would confirm the NO_ID comparison still works.